Many test classes repeat the same steps to capture what a program prints: save System.out, redirect it into a buffer, run the code, then restore it in a finally block. The copies drift apart, some with autoflush and some without. Tests should be able to get a block's printed output in a single call, with System.out always restored.

In FTPclientTest the test starts an FtpServer, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs FTPclient.main, then restores the stream and stops the server in one finally block. It then asserts that the buffer ends with the expected transfer output. The same save, redirect and restore dance appears in CBRengineTest, EmailTest, DirectoryToolsTest, NumericToolsTest and others. I'll pull it into a small shared test helper, StdOut.of, which takes a block that may throw Exception and returns what the block printed. It always builds the stream with autoflush on and restores System.out in its own finally, so every test gets the same behaviour.

Here the finally block still has to stop the server, so I keep the try and finally around the capture and only drop the System.setOut calls. The result goes into a local, printed, which is only read after the try, so it is definitely assigned whenever the assertion runs. The assertion on the suffix and the check on the uploaded file stay as they are, and the ByteArrayOutputStream and PrintStream imports are no longer needed.